The MarketWrapActivity test for the business list never checks which fragment the wrap container holds. It only looks for a fixed-column view, so the wrong page hosting a similar view would still pass. The test should pin the exact fragment type hosted under that name.

Today hostsTheListUnderItsNameAndClosesForAnUnknownOne opens MarketWrapActivity with BUSINESS_ZXZS. It takes whatever fragment sits in IdRes.wrap_content and then reaches into its view for fixed_column_view, expecting a UPFixedColumnView. It also compares the page name from getPageNameFor with the wrap_title text. None of that proves the right fragment class was chosen. Another list page that inflates the same fixed-column layout would satisfy both checks. If the container were empty, the test would fail with a NullPointerException instead of a clear assertion.

I want an instanceof check for FixedColumnListFragment right after the lookup. That needs an import from app.market. I prefer this to asserting on layout details, because the type is the thing the activity's name-to-page mapping decides. An instanceof check also fails cleanly on null. The other activity tests get the same tightening so each one names the fragment it expects. The existing view and title assertions stay as they are.